The attribute helpers in TypedArrayResources are hard to read. getDimensionPixelSizeAttr takes parameters named n and n2 and compares typedValue.type against a bare 2, with only a comment explaining what that number means. getDrawableCompat holds its drawable in a one-letter local. A maintainer reading these helpers should be able to see what each value is without decoding numbers or names. The behaviour must stay exactly the same.

Today getDimensionPixelSizeAttr reads the value at index n. If that value is a theme attribute reference, shown by type 2, it resolves it against the context's theme through obtainStyledAttributes. It reads the dimension with n2 as the fallback, recycles the array and returns the result. Otherwise it returns typedArray.getDimensionPixelSize(n, n2). The logic is fine. The problem is legibility: n and n2 say nothing, and the literal 2 only makes sense because of the comment beside it. I'll rename the parameters to index and defaultValue, which are close to how TypedArray itself names them (index and defValue). I'll replace 2 with TypedValue.TYPE_ATTRIBUTE. The comment can then drop its "type 2 means" explanation and simply say that a theme reference is resolved with defaultValue as the default. I'll keep the recycle comment as it is.

I could also wrap the lookup in a helper or restructure the branches, but that risks behaviour drift in a change meant to be cosmetic. So I'm limiting it to names and the constant. In getDrawableCompat, the local `a` becomes `drawable`. The parameter n there stays as it is for now, to keep this change small. Since TYPE_ATTRIBUTE is the same value as 2, nothing observable changes. Parameter names aren't part of the Java call signature, so callers need no edits. A test should check both branches: an attribute reference resolves through the theme and falls back to defaultValue when it's missing, and a plain dimension is returned directly.